Budget list items rendered with Compose do not reliably release their compositions when their views leave the list, so compositions can linger and hold resources. Each item's composition should be freed when its view is detached, and holder creation should use a straightforward ComposeView constructor.

In ComposeItemDelegate, each holder wraps its own ComposeView built from the parent's context. The cleanup that calls disposeComposition on the holder's ComposeView sits in a method named disposeHolder. It is marked @Override, but the adapter lifecycle probably never calls it under that name when a view is detached, so the composition is never torn down. I'll rename it to onViewDetached so it matches the detach hook. I need to check that ItemDiffAdapter really declares onViewDetached with an AccountMobilityBudgetViewHolder parameter. If it doesn't, I'll add it there along with the call site that invokes it.

Holder creation currently calls ComposeView with five arguments, including what looks like a bitmask of 6 and a trailing null. That form is unclear and fragile, so I'll call the plain (context, null, 0) constructor, which passes the same explicit values. A test should detach a bound holder and confirm that disposeComposition runs exactly once. It should also confirm that a fresh holder still builds its own ComposeView.